Code that checks whether a list is null or empty still calls `CollectionUtils2`, in this comment page and in many other screens, adapters and helpers. Every such caller should use the project's shared list utility instead. That gives one consistent helper for the check, and the old one no longer needs to be depended on.

In `CommentPageActivity`, `llAccFile` is made visible only when `CollectionUtils2.isEmpty(files)` is false. `setData` is then called with the list either way. The same static `isEmpty` call appears in many files: an answer sheet bean, adapters, `BoxStoreManager`, and several activities and fragments. So I'll switch the import and each call site to `ListUtils4.isEmpty` across all of them in one pass. A partial switch would leave both helpers in use.

This is a one-for-one swap, not a rewrite of the checks with inline null and size tests. The existing conditions and comments stay exactly as they are. The key assumption is that `ListUtils4.isEmpty` has the same contract as the old method: true for both null and an empty list. I still need to confirm that in its source, because a null `files` here must not crash. Callers outside these files probably exist too and need a search.

A test should pin down three things:
- `isEmpty` returns true for null and for an empty list, and false for a non-empty one.
- The attachment layout turns visible only when files are present.
- `setData` is still called either way.